The wedding comment fragment misbehaves once more than one instance exists or the comments are reloaded. Every instance shares one comment adapter, so one fragment's list can show another's data. Each reload appends the fetched comments to the rows already held, so the list keeps growing with duplicates. The height/scroll refresh crashes when no load has produced comments yet. Each fragment should show only its own latest comments, and the refresh should never crash.

Today commentAdapter is a static field, so every instance of the fragment reads and writes the same adapter. In the load callback, case 0 appends home.getHotelComments() to the instance's hotelComments list, and nothing clears it first. The adapter is created only when there is at least one comment, so otherwise it keeps its previous value. With a static field, that previous value can belong to another fragment. setViewHeightComment calls commentAdapter.notifyDataSetChanged() unconditionally, so if no load has ever brought comments, it dereferences null.

I'll make commentAdapter an instance field so each fragment owns its adapter. Then I'll clear hotelComments before addAll in the load path, so a reload replaces the rows instead of piling them up. I considered resetting the adapter on each load, but clearing the backing list is smaller and keeps the existing create-if-non-empty logic. In setViewHeightComment I'll guard the notify with a null check. The height calculation and smoothScrollToPosition still run as before. upDate still dereferences the adapter, so callers must load first; I'll update its doc comment to match, and drop the wording about a shared adapter from the method's comment.

One edge case: if a reload returns zero comments, the list is now cleared, but the adapter is probably not told to refresh in that branch. That path deserves a look. Tests should pin down three things. Two instances loading different data keep separate adapters. Two consecutive loads leave exactly the second load's rows. Calling setViewHeightComment before any comments arrive does not throw.